The current-weather settings screen no longer builds against the updated shared modules. The localization helper, the weather cache, location info and the list-row matcher have changed their public surface, and this fragment still uses the old forms. Several other screens and controllers need the same kind of update. The screen should build and behave as before: provider rows are matched and summarised from cached records, the two confirmation dialogs show formatted messages, and day and night are decided from the sun's elevation at the location. This matters because the TV settings flow cannot ship until the fragment compiles.

The fragment has four kinds of dependency on the shared code. The anonymous matcher's `matches()` casts the inherited `value` field to `ViewModelText` and compares its `title` either with "default" or with the request's custom URL. The two dialogs call `LocalizedStrings.formatString` statically with `{0}`/`{1}` placeholders. Provider refresh and the summary code call `getRecord(request, false)` on the weather cache. `isNightAt` passes `info.getEarthPosition()` to `AstroCalculator.getSunPosition` and checks whether the elevation is below 0.0.

All four now point at names that have changed upstream. `LocalizedStrings` appears to be a Kotlin object now, so from Java `formatString` has to go through `INSTANCE`. The `translate` calls in the same dialogs keep their static form, so that method is probably still exposed as a static. The cache lookup is now `findRecord`, location info exposes `getCoordinates()`, and the matcher base class exposes its item as `_value`. The other files being updated follow the same pattern: `TimeFormats.INSTANCE.getCurrent()`, `AppBuild.getStore()`, `hasDegreeSign()`, and `getCoordinates()` again in `ForecastTimeController`. So this is a coordinated API migration and not a behaviour change.

I could add compatibility shims in the shared modules, such as static forwarders or deprecated aliases for `getRecord` and `getEarthPosition`. That would keep two names alive for the same thing, while the other call sites are already moving to the new names. So I will update the call sites directly. The logic stays as it is: the null check on `getCustomUrl()`, the `"default"` mapping to a null provider id, the `record != null && record.isUsable()` and `hasEntry` guards, and the `< 0.0` elevation test.

The risk lies in the semantics behind the new names, and I still need to check each one. The replacement lookup, `findRecord`, must return null on a miss as `getRecord` did, and not create or throw, because both callers rely on a null check. Its boolean argument, passed as `false` in both places, should mean the same thing as before. `getCoordinates()` must give `getSunPosition` the same kind of position that `getEarthPosition()` gave, and not, for example, a type in degrees versus radians. Otherwise the night decision and the icon choice would quietly shift. `_value` should be the same row object that `value` referred to, since the cast to `ViewModelText` depends on it.

A test should check the following:
- The fragment compiles.
- A provider row matches "default" when the request has no custom URL, and matches the URL's title otherwise.
- The provider summary uses the cached record when one with an entry exists.
- `isNightAt` returns true for a moment when the sun is below the horizon at a known location and false at midday.
- Both dialogs substitute their placeholders with the selected row's subtitle and location name, or with the forecast provider's name.